After the radio button screen is recreated, for example on rotation, the header text is lost: the header view falls back to its default text and visibility. The header should always reflect the header passed in when the screen is opened. Separately, the selection and fragments should be built only once, not again on recreation.

Right now onCreate returns early when state.runOnce is set, and that early return comes before txtHeader.text and txtHeader.visibility are assigned. Views are recreated with the activity, so after a configuration change the header shows its layout default. The fragments and the checked selection are probably restored by the framework and the saved state, which is why skipping them is fine. The header, though, is plain view state and has to be set every time. Also, nothing visible here ever sets runOnce to true, so the guard may never trigger. I still need to check whether anything else sets it.

I'll move the header assignment above the runOnce check, so it runs on every creation and still uses mIntentValues.header and the isNotBlank visibility rule. Then I'll set state.runOnce = true after trasaction.commit(), so later recreations skip rebuilding the fragments. A test should rotate the screen and check that the header text and visibility are still there, that a blank header stays hidden, and that the fragments aren't added twice.